The login property sheet's Databases page needs to expose a scroll pane field. Shared code written for the 12.5.4 page variant refers to a scroll pane for the databases table, and this older page has no such field. That code cannot treat the two pages alike until it exists.

LoginPropGODatabasesPage currently declares the owned-databases label, the multi-list and the properties button as public fields, but no scroll pane. The 12.5.4 variant of the page probably puts its table inside a scroll pane, and other code (likely a controller or a subclass) wants to reach a `dbsScrollPane` field on whichever page it holds. Against this class that reference has nothing to bind to. I could make callers branch on the page version, but adding one public field here is smaller and keeps the two pages' shapes matching.

I initialise the field eagerly to a new ASAScrollPane so callers never see null. This page does not add it to its own layout, and the doc comment says so, so the visible page stays as it is. I still need to check how the other code uses the field and whether it assumes the pane holds a component. A test should construct the page and assert that `dbsScrollPane` is non-null and is not added to the panel.